In PrinterOrder, the local that holds an item's LO_STATECD order state code is named `asString`, which describes how it is read rather than what it holds. It should be renamed to describe its meaning, so the state-to-label mapping reads clearly.

In the order-printing loop, each row's `values` gives the group, bell number (LO_RNO) and table number (LO_TNO). The state code comes from `values.getAsString("LO_STATECD")`, falling back to an empty string, and a `when` maps it to labels such as `clang.op_order` for "01" and `clang.op_state_02` for "02". The variable is called `asString`, which just echoes the getter. Next to `itemGroup`, it hides that it is the item's state code. I'll rename it to `itemStateCd`, which matches the `itemGroup` style and the column name.

This is a rename only. The null fallback to "" stays, the `when` branches stay, and the resulting `state` label stays. So printed output should be identical, and there are no edge cases to handle. I still need to check the rest of the loop body for any other use of `asString` and update it so the code compiles. A print test for each state code would confirm that the labels are unchanged.